The activities still cast the result of every findViewById call, for the content list, the list row's second column, the dialog message TextView and the AdView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the code look dated. The wanted outcome is the same lookups without the explicit casts, in the Contents activity, the other activities and the Robolectric test. Behaviour stays exactly as it is today.

Contents currently binds its ListView, the column2 TextView inside getView, the dialog message TextView and the AdView by casting the View that findViewById returns. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. The casts add nothing and draw redundant-cast warnings. The same pattern appears in Main, MoreApps and MainTest, so I clean them all together for consistency.

Where the result is assigned to a typed variable or field (Contents, tv, msgtxt, adView), inference works directly. Two spots need care. alertDialog.findViewById is a Dialog method, and the call in this form only compiles if Dialog's findViewById is generic too. That is probably true at the same API level, but I should confirm it against the compile SDK. In MainTest, the result is passed straight to row(...), so inference takes the type from row's parameter. That is fine as long as row is not overloaded for different View types. I leave the (TextView) cast on word.findViewById(...).getText() alone, because there is no target type for inference when a method is called directly on the result.

The typeface that getView reloads for every row is a separate issue, and I do not touch it here. There is no behaviour change, so the existing Robolectric test passing after the edit is the check. It builds Contents, reads row 0 of mylist and asserts the app font, and that already covers the list lookup and the getView path.